Logic pulled out of PostDispatchViewModel into separate classes (camera-focus collector, call-info lambda and updater, driver-location success handler) cannot update or read the screen state, or reach the driver-location use case. They need narrow access so the split works without exposing state mutation to everyone.

Today PostDispatchViewModel changes its state through setState and reads it through withState, both inherited from BaseStateViewModel. The extracted classes call viewModel.setState directly, which probably fails because those methods are protected in the base. I could make them public in BaseStateViewModel, but that would open state mutation on every view model to any caller, UI included. Instead I add two internal methods on this view model only. applyState takes a plain (PostDispatchState) -> PostDispatchState reducer and forwards it as setState { reducer(this) }. readState forwards an action to withState. OrderViewModel's updateState follows the same idea. The split-out handlers also need getDriverLocationUseCase, so it becomes internal.

One catch is DriverLocationSuccessHandler. Its DriverKeyChecker only inspects the current state and then records the location, so it is not a reducer and has to go through readState, not applyState. The others (SetLocationsState, SetCallInfoState, SetCallAndInfo) must be reducers of the matching shape. Tests should pin down that each reducer reaches the state, that readState sees current state, and that a mismatched drKey records nothing.